The wholesale settings screens read the minimum purchase count for "start" and "mix" wholesale through field names that differ between presenters. One presenter uses one name and another uses a different one, and the purchase-setting payload is also reached under an inconsistent name. This split makes the shared settings model hard to follow and easy to break whenever it changes. The count should be reached through one field name everywhere, matching the model, so that both screens show, check and save the same stored minimum. How the screens behave should not change.

Right now this presenter reads and writes `settings.startWholesale.minNum` and `settings.mixWholesale.minNum` in every path. The toggles use them, the `minNum < 2` validation uses them when it resets a switch, and so do `save()` and the two update helpers that store `min` after a change. The other wholesale presenter reads the same count as `minNumber` and gets its settings from `result.purchaseSetting.dataEntity`. Both presenters deal with `startWholesale` and `mixWholesale` objects that carry a `status` string compared with "on", so they are probably the same entity under two spellings of one field.

The cause is naming drift, not a fault in the logic. The settings model is moving to a single field, `num`, for the minimum count, and the payload accessor is moving to `data`. Every read and write here has to follow. If any access keeps `minNum`, the build fails or, worse, the code touches a stale field. In particular, if the update helpers wrote to one field while the view read another, a newly set minimum would not show.

I am doing a plain rename at each access instead of adding getters or keeping `minNum` as an alias next to `num`. An alias would leave two fields that could drift apart. In the other presenter, `copyDataEntity` and `toJson2` build the request from the entity, so a duplicate field could mean sending one value while showing another. One field per concept avoids that. The control flow stays exactly as it is: turning a switch on still only asks the view, starting from the current count, and turning it off still saves at once with that count. Values below 2 still trigger the `shop_wholesale_start_min_num` or `shop_wholesale_mix_min_num` message and put the switch back to its stored state.

The update helpers still store `min` even when closing, and the comment there depends on that, so `num` must keep holding the last minimum while the status is "off". Other code still needs a look: the model class, `copyDataEntity`, `toJson2`, any JSON mapping annotations, and any other screen that reads the old names. A mapping mismatch could leave `num` at 0 after parsing. That would show 0 and fail the `< 2` check the first time a switch is turned on.

A test should load a settings response and check that both presenters pass the parsed `num` to the view for start and mix wholesale. It should turn each switch off and check that the saved count equals the stored `num`. It should enter a value of 1 and check that the message appears and the switch reverts with the stored count. Finally, it should check that a successful save leaves `num` equal to the submitted value.